The room user card's "举报/拉黑" menu offers only kick out and mute, and only to room managers. An ordinary listener who opens someone's card in a room has no way to report that user or block them, and a user they have already blocked cannot be unblocked from there. The menu should offer report (with a chosen reason) and block to everyone. It should show unblock instead when the card's user is already blocked, and it should say whether each action succeeded. Without this, users have to leave the room to deal with abusive people.

Today the card's view model is an AndroidViewModel built with the roomId, the uid, the hasInvite flag and an Application. It loads the user and their album, gift wall, relations and game tags into a combined UI state. Follow, invite, kick and mute all report back through a single SharedFlow of ActionResult. Nothing in it knows whether the viewer has blocked this user, and it has no path to the block, unblock or report endpoints. That is why the fragment's menu can only list kick and mute.

The backend helpers I want are addBlockLaunch, cancelBlockLaunch and reportAddLaunch. They are probably the same ones the chat side already uses, and they deliver their answers through SimpleObservable objects created by CPViewModel's createObservable. They do not go through our ActionResult flow. Rather than wrapping each one and translating its result into an ActionResult, I'll rebase the view model on CPViewModel. That gives me createObservable. I'll then expose three Unit observables, blockResult, unblockResult and reportResult, and hand each one to its helper. The Application parameter existed only for AndroidViewModel, so it goes away. The fragment's factory has to drop FragmentUtils.getApplication to match. I still need to check that CPViewModel offers viewModelScope the way the existing launches expect.

The menu needs to know the current block state before it can choose between "拉黑" and "取消拉黑". I'll add a blocked MutableStateFlow that starts false and is set from user.blocked == true when the user loads, so a null value counts as not blocked. If the load fails, blocked stays false and the menu offers block. That is acceptable. The flow is public and mutable because the fragment flips it when a block or unblock succeeds. That keeps the next menu opening correct without reloading the user. Report takes the reason string the user picks in ReportAddView.

On the fragment side, each observable needs a success toast and a failure toast that shows errmsg, observed on viewLifecycleOwner. The report action and the block-or-unblock choice go at the top of the action list. Kick and mute stay behind KEY_HAS_KICK, as before. A test should check three things. First, blocked follows the loaded user's flag, including null. Second, block() and unblock() emit on their own observables and do not touch actionResults. Third, a successful block makes the next menu offer unblock. I should also confirm that a failed block leaves blocked unchanged.